A readability cleanup across the player activities. In CollectionActivity, the timer task stores the player position in a variable named `long`, which says nothing about what it holds. The comment in `setLrcData` also points at line numbers ("294 and 310") that go stale as soon as the file is edited. Both should describe intent instead, and behaviour must not change.

In CollectionActivity the progress-update Runnable reads `MusicManager.get().progress` into a `Long` named `long` and passes it to `musicLrc.smoothScrollToTime`. The name just repeats the type. I'll rename it to `progress` and keep the explicit `Long` type, so the call behaves exactly as before. The comment in `setLrcData` warns that the cache directory and the MD5-of-title-plus-".lrc" file name must match in several places. It identifies those places by line number, which breaks whenever lines move. I could add a shared helper for the path. But this pass is about naming and comments, not restructuring, so I'll only reword the comment. It will name the places by role: the existence check, the read and the download below. The invariant it guards stays documented.

The sibling activities get the same treatment. Magic numbers become named constants, `musicManager1` becomes `musicManager`, `menu` becomes `popupMenu`, and a loop index `e` becomes `i`. In this file nothing functional changes, so there is nothing new to test. A build plus a quick check that lyrics still scroll and cached lyrics still load is enough.